The routine recommendation screen is out of step with how the recommendation setup states and click handlers are now modelled elsewhere in the app. The wrap-up state is a plain class with one shared instance and must be referenced through it. The back and done buttons should use the same shared "go to routine" navigation handler as other screens rather than their own copies. The screen needs to build again and keep sending both buttons to the routine screen with the wrap-up layout.

Right now RoutineRecommendationFragment passes bare `RoutineWrapUpState` to `recommendation.setup` as if it were a Kotlin object. It wires `backBtn` and `done` through `c_2.o` with two identical inline lambdas, each calling `dispatcherWrapper.dispatch { navigateTo(ToRoutine) }`. RecommendationView now compares `state.setup` against `RoutineWrapUpState.INSTANCE`, `UserRecommendationState.INSTANCE` and `FeaturedState.INSTANCE`. So the states are singleton classes that expose an `INSTANCE` field, and the bare reference no longer resolves to that value.

I'll pass `RoutineWrapUpState.INSTANCE` exactly. The view picks the title with a `when` on equality, and shows `subTitle` only for the user and wrap-up setups. Any other instance would drop into the wrong branch and hide the subtitle. Setup also runs only once per view, so a wrong first value can't be fixed by a later call. For both buttons I'll use a `NavigateToRoutineAction` built from the fragment and the argument 1, instead of two lambdas. That matches other parts of the code that use small action objects taking a kind argument, like `SessionsFilterAction`. What the 1 selects is unclear to me, and I still need to check that it picks the routine destination. I'm also renaming `viewModelLazy` to `recommendationViewModelLazy` so it's clear which lazy backs the overridden `viewModel`. The getter has to follow the rename.

The import for `NavigateToRoutineAction` has to be added. A test should check that both back and done navigate to the routine screen, and that the recommendation view shows the wrap-up title and a visible subtitle after binding.